The new Compose settings list and the "Qui regarde ?" profile picker need to trigger the app's stored actions, such as toggling player options, clearing history or switching profile, directly as plain Kotlin callbacks. Today the action runner exposes an unclear interface and return value that Kotlin screens cannot use as an ordinary no-argument function. Separately, the toggle that reads back a settings flag after updating checks the wrong setting. Switching the kids profile off must drop the viewer back to the main profile, or the kids-profile flow cannot be trusted.

TaskRunner picks one of about thirty actions by caseId and runs it inside a single method, b(), declared by an interface named F4.a_2. Update cases return the sentinel s4.A_2.a. The others return a looked-up value, such as the torrivel token or the TMDB key with a built-in fallback, or a freshly built object such as GuideRepository or HomeViewModel. Many of the names it relies on are unclear: O4.o_2.i0 for the string check, G.d_2.R with G.a0_2.u for the search query state, t4.u_2.p as the empty list, and history.i(null, …) to store it. The new settings screens are Kotlin composables that call TaskRunner the way any Kotlin lambda is called. Until the class is a Function0 with invoke() returning Unit for its update cases, those call sites do not line up.

So I am making TaskRunner implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The sentinel becomes Unit.INSTANCE. The unclear helpers get their real library names. The string check is StringsKt.isBlank. For the token case, that means the result is true only when a token exists and is not blank, and a null still short-circuits to false. The pending search query becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Clearing history writes EmptyList.INSTANCE through history.setValue. I could instead add a small adapter on the Kotlin side and leave this class as it is. That would keep two names for the same callable, though, and every screen would need the wrapper. Implementing Function0 is the simpler shape.

The calls on the container also move to their readable names. Player options go through playerSettings.saveSettings, and preference updates go through prefsStore.update. Both take the settings-copy object instead of PreferenceUpdate, keeping the same integer selectors 4 and 6 to 24. Case 5 turns auto-reporting off on the license manager via getLicenseManager().setAutoReport(false), in place of getLibrary().g(Boolean.FALSE). I still need to check that AppContainer, the player settings store and the license manager actually expose these methods under these names. I also need to check that the settings-copy class handles each selector the same way PreferenceUpdate did.

The real behaviour fix is case 22. It applies update 17 and then reads current() back, so the check sees the new value. Today it reads syncEnabled. The ProfilesScreen code treats setSyncInterval(0) as "choose the main profile" and setSyncInterval(1) as "choose the kids profile". So this action is probably the kids-profile toggle, and it should look at kidsProfileEnabled. When that flag ends up false, the viewer has to be put back on profile 0. Otherwise someone who turns the kids profile off would stay stuck on profile 1 with nothing to leave it by. The comment on that case should say this plainly.

Some edge cases must keep working as they do now. Case 8 clears networkMonitor.pendingQuery before returning, so a second call gets an empty string. Case 9 removes "history" from disk before emptying the in-memory list. Cases 1 and 2 still prefer a stored key and return null only if the built-in literal is blank. Any other callers that still call b() or compare results against s4.A_2.a need to be found and moved over.

For tests, the profiles test drives the whole flow. It enables the kids profile from the settings list, sets an age of 16 and a parental code of "1234", picks "Enfants", and expects profile 1. A wrong code, "0000", must show "Code incorrect." and leave the profile at 1. I would also add a direct test of case 22. With the kids profile on and profile set to 1, invoking the runner should leave kidsProfileEnabled false and profile 0.